Several callbacks and helpers in the case list fragment use parameter names that say nothing, such as `i`, `baseQuickAdapter` and `iOException`. The page-request helper's doc comment even has to explain what `i` means. Readers should be able to see what each argument is from its name. The names should follow the `adapter`/`view`/`position` style used elsewhere in the app. Behaviour must not change.

In `CaseFragment`, `ItemClickListener.onItemClick` takes `(BaseQuickAdapter baseQuickAdapter, View view, int i)` and uses `i` to fetch the clicked `RecordsBean`. `DataCallback.onFailure` names its exception `iOException`. `getData(int i)` passes `i` to `setPage_index`, and its Javadoc talks about "page index i" and "i = 2". None of these names say what the value is. I'll rename them to `adapter`, `position`, `e` and `page`. I'll also reword the Javadoc so it reads "page = 2 asks for the third page of ten". That makes the zero-based indexing clear without leaning on a single-letter name.

These are pure renames of parameters and locals. Java binds overrides by signature, not by parameter name, so the listener and callback contracts are unaffected. Callers of `getData` pass arguments by position, so they need no change. The request body stays the same: page index, city "上海", sort 6 and page size 10. The one risk is shadowing. `adapter` must not hide a field the method body uses, and the body already goes through `CaseFragment.this.mAdapter` explicitly, so that is fine. The same naming goes into `MyFollowActivity` lambdas and `EffectFragment` pager methods for consistency. No new test is needed. The existing build and any list or paging tests should pass unchanged.